In the evidence list, rows that are not filled reset the description text by overwriting all of its paint flags with one hardcoded value. This also wipes out any other paint flags the TextView carries. Only the leftover strike-through from a recycled filled row should be cleared, and the rest of the text styling should stay as it is.

In EvidenciaAdapter's bind, a filled row adds Paint.STRIKE_THRU_TEXT_FLAG to textDescricao's existing flags with an OR. The else branch resets the row with setPaintFlags(64). That does remove a strike-through left behind when a filled row's view is recycled. But it does so by replacing every flag with a fixed number. Any other flags on the TextView are lost, such as ones set from the layout or by the framework, for example antialiasing. The raw literal also hides what the branch is meant to do.

The filled branch already works incrementally, so I'll make the other branch its mirror. It will take getPaintFlags() and AND it with the inverse of STRIKE_THRU_TEXT_FLAG. That clears only strike-through and keeps everything else, and it is harmless if the flag was never set. I'll update the comment to match. A test should bind a filled item and then an unfilled item to the same holder. It should check that strike-through ends up off while the other flags match the view's original flags.